When a playlist load fails without throwing an exception, the service reports nothing specific. The status stays as it was, so clients cannot distinguish a failed read from a cancel. Also, a cancelled expansion does not stop processing after it reports the cancel. A failed load should report a loading error, and a cancelled expansion should stop once the cancel is reported.

Right now the load path treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It does nothing in either case, so whatever status the caller set before loading, probably LOADING, stays in place. Anyone receiving the not-loaded broadcast then sees a status that doesn't say the read failed. I'll split the two checks. A cancel keeps its current no-op, so the caller can still handle it as before. A failure sets `PlaylistStatus.ERROR_LOADING`, which is the same status the service likely already uses for I/O exceptions. That means callers need no new case.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain, and whatever follows the chain still runs. I'll return immediately after the broadcast so nothing else is done or sent after the cancel. Tests should check three things. A failed load reports ERROR_LOADING. A cancelled load leaves the caller's status unchanged. A cancelled expansion sends exactly one error broadcast and produces no later output.